In the background image picker list, the last cell is the "add" entry and gets a gray background. When the list scrolls and that cell's view is reused for a normal background image, the image still shows the gray background and probably the wrong scaling. Normal images should always look as the layout defines them, wherever they appear in the list.

In `BgImageAdapter.convert`, the branch for the last position sets the add icon on `bgView` and calls `setBackgroundColor` with #999999, and probably also changes its scale type. The normal branch only calls `setImageResource(t)`. Because holders are recycled, a view that once showed the add entry keeps that background and scale type when it is rebound to a regular image. The fix is for the normal branch to undo what the add branch changes.

I don't want to hard-code the layout's values, so I'll record the `scaleType` and `background` of `bgView` the first time `convert` runs, before either branch touches the view. The first view is freshly inflated, so it still has the layout defaults. In the normal branch I restore the scale type, falling back to FIT_CENTER if none was captured. For the background I set a new drawable from `constantState`, so views don't share one mutable instance. That gives null if the layout has no background, which is what I want. A test should scroll so the add cell's view gets reused for an image, then check that the gray background and the changed scale type are both gone.